Background work across the app, including the mention-text build and the sender lookup in TopicMsgHelper, runs on a scheduler reached through an unclearly named accessor, `Schedulers.c()`. Readers cannot tell which threading policy it uses. Every call site should name its scheduler plainly, with threading behaviour unchanged.

In TopicMsgHelper, two `Observable.create` chains do off-main work. One builds the mention text and caches it in `mentionCache` before emitting. The other resolves the sender `User`, falling back to a new `User`. Both call `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, then hand off to `TopicTextSubscriber` or `FromUserNameObserver`. The same opaque `c()` appears in many other classes. A few of them spell it `k.a.k.b_2.c()`, which is even harder to read.

I will use the standard `Schedulers.newThread()`, which I take to be the scheduler `c()` returns. That is probably right, but I still need to check it against the scheduler class rather than assume `io()` or `computation()`. Using the wrong one would quietly change thread reuse. Only the `subscribeOn` argument changes. The `observeOn` calls and the caching-before-emit order stay as they are. Every other `c()` and `k.a.k.b_2.c()` call site, and the `DeleteItemListener` comment, need the same update. A test should check that emission happens off the main thread and that the subscriber receives on the main thread.